The analysis tab of a report's details builds its views in the wrong place. When the server's analysis arrives, the list of abnormal items and the numbered advice entries are inflated and added to the screen from the background loading task, not the main thread. This can crash or leave the tab blank or half-filled, and it makes the screen fail under a test runner. The tab should show the same content as today: each abnormal item with its value, unit, reference range and down arrow, tappable to open its detail page, or the "nothing abnormal" and "no advice" placeholders. That content should appear once loading finishes, built on the main thread.

Right now the background part of Mytask does two jobs at once. It fetches the JSON and reads itemValues and proDetails. For every ProDetails it also inflates report_details_yichang_item, adds it to result_layout, fills the text views, sets the arrows_down background when the sequence is "0", and attaches a click listener that starts ReportItemDetailsActivity with the item id. It inflates the numbered report_details_yichang_item0 rows into idea_layout in the same way. It adds the report_details_null_item placeholders when either string is empty. Only after all that does it return 2, and the post-execute switch reveals layout and hides view_loading.

The problem is that adding views to a live hierarchy has to happen on the main thread. Doing it from doInBackground is a race with layout passes. It can throw when the framework checks the thread, and under a test runner that drives the main looper it leaves the layout in a state the test cannot trust. The parsing is fine where it is. Only the view work is misplaced.

I'll split the two jobs. The background side only fills data. It adds each parsed ProDetails to the existing list field, sets list to null when proDetails is empty, and collects advice strings into a new ideas field, which stays null when itemValues is empty. A new showResult method, called in case 2 just before the layout is made visible, does all of the inflating and binding from those fields. I could post each view back with runOnUiThread or publishProgress instead. That would scatter the UI code across many small hops and make ordering against the final result harder to reason about. One pass in onPostExecute keeps the rendering identical to today's code, just moved. The click listener captures the id per item, so the behaviour of each row does not change. Null is the "show placeholder" signal, which matches the old empty-string branches exactly.

There are edge cases. A proDetails or itemValues value of "[]" is a non-empty string, so it gives an empty list or an empty ideas list. Nothing is rendered, not even a placeholder, and that is the same as the current loop running zero times. list.add needs list to be non-null when the background code runs. I need to check where list is created, because if it is only declared, parsing will throw and fall into the error case. Setting list to null in the empty branch also means a second run of the task would need list recreated, so that is worth a look too. ideas is only assigned inside the non-empty branch, so I should make sure it starts out null.

The wider change covers the reports screens. MyReportActivity should call notifyDataSetChanged on its item adapter when a load-more finishes, since a list whose adapter changed silently fails a layout pass. The test helper's await should idle the main looper with a small time advance, so delayed posts run and the post-execute step actually lands.

A test should open a report whose analysis has abnormal items and advice, then wait for view_loading to be gone. It should check that result_layout has one row per item with the right name, result, unit and "正常值 : " reference text. It should check that tapping a row starts ReportItemDetailsActivity with the item's id, and that the advice rows are numbered from 1. A report with an empty proDetails should show the "未检测出异常..." placeholder. A forced layout pass over the whole window should not fail.